The live-stream gift dialog misbehaves. With an empty gift list it crashes while drawing the page dots, and with more than three pages of gifts it fails while building the pages. On any page after the first, tapping a gift can send a different gift than the one highlighted. Sending before the coin balance has loaded crashes, and after a successful send the local coin check still uses the old balance. The wanted outcome: the dialog works for any number of gifts, and it always sends and announces the selected gift.

The dialog splits the gift list into pages of pageSize gifts. It sets pageCount to the ceiling of size over pageSize, builds one LineGridView per page and keeps each page's GridViewAdapter in the static array arr. That array is fixed at three entries, and its own comment says it covers at most 24 gifts at pageSize 8. A fourth page would write past the end of the array. I'll size arr to pageCount each time the pages are built, right next to where mPagerList is recreated. Then onPageSelected can't hard-code indexes 0 to 2 any more. It should walk the whole array and notify every non-null adapter. Keeping a larger fixed size would only move the limit, so tying the array to pageCount is the cleaner option.

setOvalLayout adds one dot per page and then always highlights child 0. When the list is empty, pageCount is 0, no dot exists, and getChildAt(0) returns null. I'll highlight the first dot only when pageCount is greater than 0. I'll also reset curIndex to 0 there. It's static, so after a rebuild it can keep an index from an earlier dialog. onPageSelected uses it to un-highlight the previous dot, and a stale value could point past the new dot count.

In the grid item click handler, the selection loop marks one entity as selected and records newposition. But newposition is assigned the adapter position, which is relative to the tapped page. The loop index i is probably the index into the full list, and the send code reads giftListEntities.get(newposition) against that full list. So on page two, tapping the first gift records index 0 and sends the first gift of page one. Assigning i makes newposition a list index. I still want to confirm how the loop maps the page and position to i. A test should check that selecting the first gift on the second page sends the gift at index pageSize.

The send handler reads liveCoinEntity.getCoinAmount() without a null check, so it crashes if get_coin hasn't answered yet. I'll treat null like a balance below one and show the same "礼物币不足" toast. Inside the success callback, a local LiveCoinEntity shadows the outer one. The new balance reaches v_coin, but the entity used for later checks stays stale. So a user who spends down to zero can keep passing the local check. I'll assign the parsed response to the outer liveCoinEntity instead. Whether that outer variable is a field the lambda may reassign is something I still need to check against its declaration.

The callback also reads giftListEntities.get(newposition) again once the response arrives. By then the user may have deselected, making newposition -1, or picked another gift. The animation and the room custom message would then show the wrong gift or throw. I'll capture the gift once, before building the callback. That same object feeds the coin amount in Send_gifts, showGift and the Gson payload for sendRoomCustomMsg. Whether newposition can be -1 when the send button is pressed also needs a look, since the captured get would fail then too.

Tests should cover an empty list, where the dialog opens without a dot and without crashing. More than 24 gifts should build every page and refresh every adapter on a page change. Selecting on a later page should send that page's gift. Sending before the balance loads should show the toast, and after one successful send the next check should use the updated balance. Changing the selection while a send is in flight shouldn't change the gift that gets animated and announced.